The four static entry points for the one-to-one battle service (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their factories from classes named OneToOneBattleGrpc$1 through $4. Those names are unclear, hard to read and fragile to depend on from source. Each entry point should keep returning the same kind of stub for a given channel, but through clearly named factories. Other generated service classes in the project are being tidied the same way.

Right now each static method creates a StubFactory by instantiating a class whose name is the outer class plus a dollar sign and an index. It then hands that factory and the channel to the stub's static newStub. I don't want source code depending on names like that, and whether those types even exist as compilable source still needs a look. One option the code suggests is an anonymous StubFactory written inline in each method. I'd rather have one small, package-private class per stub kind in the same package. Each one implements AbstractStub.StubFactory and returns a new stub built from the channel and call options. That matches how the other services (User, Chest, Perks, Orders and so on) are being handled. It also gives each factory a readable name without widening the public surface.

The method bodies otherwise stay the same. They still pass the factory and channel to the matching stub's newStub. The factories call the stubs' (channel, callOptions) constructors directly. So I need to check that those constructors can be reached from another class in the package, and not only from inside OneToOneBattleGrpc. If they are private, they need to become package-private. A test should check that each of the four entry points returns an instance of the right stub type, bound to the supplied channel. It should also check that default call options are carried through.